The chat screens each get their chat service from a different provider: ServiceLocator.provide, ServiceLocator.provideRepository, Injector.provideRepository, and ScarletServiceProvider. Building the same dependency several ways is confusing and makes it easy for the screens to drift apart. The character chat screen, like the other chat screens, should obtain its service from one shared networking entry point.

Right now CharacterChatActivity builds its CharacterChatViewModel through ViewModelFactory, passing ServiceLocator.provide(this) from the di package. ChatActivity calls ServiceLocator.provideRepository. AiChatActivity calls Injector.provideRepository. ChatbotChatActivity calls ScarletServiceProvider.createScarletService. Four entry points for what is probably the same Scarlet-backed chat service mean every change to how that service is built has to be made in several places. I am moving all of them to ApiClient.createScarletService in app.network.

Because the factory itself stays the same, this screen's change is small: swap the import and the argument that is passed to ViewModelFactory. I still need to confirm that ViewModelFactory's constructor parameter type matches what ApiClient.createScarletService returns. ServiceLocator.provide may have handed back a wrapper or repository rather than the raw service. I also want to check whether anything else still imports di.ServiceLocator before I delete it. A quick check should show that the screen's ViewModel still gets created and can open its socket connection.